Several Robolectric UI tests, including the TV display screen test, the pairing QR card test and the media slideshow test, each build a throwaway ComponentActivity, set Compose content on it and tear it down by hand. The teardown is skipped whenever an assertion fails partway through. Even when it runs, Compose work can still be pending on the main looper afterwards, which can leave the next test's Compose rule unable to reach idle. I want these tests to share one reliable way of hosting content. It should always end the activity and leave the main looper clean, so one test cannot break the tests that come after it.

Today the TV display screen test calls Robolectric.buildActivity(ComponentActivity::class.java).setup() and then setContent on the result. It runs its assertions against createEmptyComposeRule and saves screenshots of host.get().window.decorView. Only at the very end does it call host.pause().stop().destroy(). PairingTest and MediaTest repeat the same steps almost line for line. If any assertion or waitUntil throws, the destroy call is never reached and the activity and its composition stay alive. Even on the happy path, destroying the activity probably schedules more work on the main looper that nobody drains. The next test's compose rule can then find a stale composition or queued messages and fail to go idle. MainActivityTest has the same gap: its @After destroys the controller and then calls compose.waitForIdle(), which does not reliably flush the looper.

I'll add one generic helper, withContent(content, block), next to the existing shared test utilities such as http and formFields. It builds and sets up a ComponentActivity, sets the composable, and calls block with the activity so callers can still reach window.decorView for screenshots and pixel reads. In a finally it runs pause, stop and destroy, then calls shadowOf(Looper.getMainLooper()).idle(). The try/finally is the point of the helper: cleanup runs whether the block returns or throws. The explicit looper idle is what actually empties the queue after destroy. The helper returns T so a test can hand a value back out of the block, although current callers don't need that.

I considered making each test wrap its own body in try/finally. That would triplicate the fragile sequence, and the next test written would likely copy the old unsafe version instead. A JUnit rule could own the activity, but these tests set different content and some of them build data before showing anything. A function taking a lambda fits those call sites better and keeps the code path and ordering the same as today.

Each caller then moves its body into the block, and the ComponentActivity, setContent and Robolectric imports disappear from those files. The TV screen test keeps its mutable state and mode variables outside the helper, so flipping them inside the block still recomposes. Its assertions, texts and screenshot names stay unchanged. MediaTest's local centre() function moves inside the block because it needs the activity. MainActivityTest's @After should also drain the looper with shadowOf instead of compose.waitForIdle(), matching the new helper.

Behaviour here is pinned by the existing tests rather than a new one. Every converted test should still pass on its own, in any order, and when run back to back. A test that fails midway should no longer cascade into idling failures in the tests that follow it. If those tests run clean in one suite, the cleanup is working.